When I leave the tag management page (for example to create or edit a tag) and come back, its tag list is rebuilt but does not work: it can fail outright, and the pinned row at the top is not set up again. Returning to the page should show a working list with its pinned row, every time.

Right now chipsLayoutManager is a lazy property, so one ChipsLayoutManager lives as long as the fragment does. The fragment outlives its view when it goes onto the back stack. When the page comes back, a new tagsListRv is created and handed that same layout manager, which is still tied to the old RecyclerView. A layout manager can serve only one RecyclerView, so this probably throws or leaves the list unlaid. I am making the property a getter that builds a fresh manager, with the same c(true) and b(1) settings, on each access. The setup reads it once per view, so each view gets its own. Replacing the lazy property with a nullable one that is cleared in onDestroyView would also work, but a getter is simpler and has no state to forget.

The same stale-view problem applies to tagsTopAdapter. It still points at what was built for the old view, so the pinned row is probably skipped when the first load runs again. I am setting it to null before the delayed loadTagLabels, so the first load on the new view sets it up again. I still need to confirm that loadTagLabels really rebuilds the row when it finds null. Separately, the create, edit and delete pages now react only to bus results posted after they open, so a stale result cannot pop them.

A test should go to tag creation and come back, possibly more than once. It should check that no exception is thrown, the chips lay out, and the pinned row is present.